When an album is saved on the new-album screen, the app launches a fresh upload form on top and leaves the album screen on the back stack. The user should instead return to the same upload form that opened it, with the new album chosen and offered. Otherwise the stack piles up and the choice is lost.

Right now, saving on UploadNewSpecialActivity builds a plain intent to UpLoadingActivity, puts the name and introduction under "ten" and "oneFifty", and calls startActivity. That creates a second upload form above the album screen. The album screen is never finished, so the back stack ends up as form, album, form. I could call finish() here, but that would still leave a fresh form without what the user already filled in. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing form. It closes the album screen and hands the intent to the form's onNewIntent. The toast stays right after startActivity, and I'll update its comment.

UpLoadingActivity then needs an onNewIntent. It should read "ten", add the value to listText_special, notify the popup's adapter, and set tv_special. A missing "ten" should do nothing. The test's Phone helper also has to honour clear-top plus single-top, or it will open a new instance. The test should check that we are back on the same form, that the album screen is destroyed, that the name appears and can be picked again from the popup, and that submitting still works.